In the news list on the Discover screen, scrolling toward the end can load the same page of articles more than once, or skip ahead, because rows get bound over and over while the list is measured. The list then shows duplicate or out-of-order articles, and this can happen again after a pull-to-refresh. Both the economic-calendar and important-message tabs should fetch each page exactly once, in order, until the last page. Every load and every refresh should end with each article shown once, newest first. A failed request must not stop later paging.

Today `loadData(false)` in both `EconomicCalendarFragment` and `ImportMessageFragment` checks one thing before it increments `page` and sends a request: whether `totalPages` is known and already reached. The adapter's near-end listeners call it whenever a row near the end is bound. The list is full-height inside a scroll view, so every measure pass probably binds every row through `getView`. Each pass can then fire the near-end callback again while the previous request is still out. Every call short of the last page moves `page` forward, so pages get requested twice or out of order, and the adapter ends up with duplicates or gaps.

The fix I prefer is a `loading` flag on each fragment. `loadData` sets it before sending a request. A non-first call returns early while it is set. `CalendarResultCallback` and `ImportResultCallback` clear it at the top of both `onSuccess` and `onError`. Clearing it in `onError` matters: otherwise one failed page, or a NO_DATA answer (which is routed through `onError`), would freeze paging for good. The alternative is to dedupe articles in the adapter or to track which page numbers were requested. That only hides the extra requests and still lets `page` run ahead. Blocking the call at the source is simpler and matches the existing `totalPages` guard. A first load (`isFirst`) still resets to page 1 and goes through regardless of the flag, so pull-to-refresh keeps working.

The test needs to reproduce the repeated binding directly. A helper `bindRows` walks the adapter and calls `getView` on every position, reusing one row view. The test does this inside an await until the oldest article is present. It then checks for 16 items with strictly descending `start_date`, which rules out duplicates because equal dates fail the comparison. It repeats for several rounds, pulling down between rounds once the header has collapsed, so the refresh path is covered too. The old fixed expectation of 12 items and its last-title check no longer fit the larger fixture, so they go.